The `rating` extension on `MediaMetadataCompat` reads the rating as a plain `Long`. A rating in media metadata is a rating object, not a number. Callers should get the actual rating, with its type and value, or nothing when no rating is present.

Right now `MediaMetadataCompat.rating` calls `getLong(METADATA_KEY_RATING)`. In the support library that key holds a `RatingCompat`, not a long. So this accessor likely never returns a meaningful value, most probably a default zero, and it also hides the difference between an unrated item and a missing rating. The neighbouring accessors each use the getter that matches their key's type, such as `getString` for date and `getLong` for duration. The fix that matches that pattern is to call `getRating` and expose `RatingCompat?`.

The result needs to be nullable because `getRating` gives null when the key is absent. This changes the property's type, so any caller that treats `rating` as a `Long` will stop compiling. Those call sites still need a look, and probably a null check. If there is a matching builder setter elsewhere, it should also take a `RatingCompat`. A test should put a `RatingCompat` into the metadata and check that the same rating comes back, and check that null comes back when no rating is set.